The login screen's click handlers, and those in several other screens and dialogs, take their click event as a type with the unclear name `k2` from package `g`. Meanwhile the click streams they subscribe to emit Kotlin's standard `kotlin.Unit`. The login screen also imports `ViewUtils` from the old `com.calvatix.sharebox.util` package, which is no longer where it lives. The login screen and the other affected classes should build against the real types and the current package layout. Every button should keep behaving exactly as it does today.

Most of the login screen's buttons are wired through click observables whose handlers are private methods: confirm, the quick/password mode switch, forget password, the password-visibility toggle, get code, the two agreement links, and the four clear buttons. Each handler takes one parameter typed `k2`, imported as `g.k2`, and never reads it. The value only marks that a click arrived. Elsewhere in the project the same pattern appears, for example `i_2.c(updateButton).subscribe(this::onUpdateClick)` in the update dialog. That suggests these methods are passed as method references, so their parameter type has to match what the click stream emits.

That emitted type is Kotlin's `Unit`. `g.k2` is an unclear name that probably no longer resolves to it on the current classpath. Even if it did resolve, it would tie this code to an opaque alias rather than the type the library actually declares. The fix is to import `kotlin.Unit` and retype every handler's parameter. The method bodies stay as they are, because none of them touches the argument. The same header also imports `ViewUtils` from `com.calvatix.sharebox.util`. That class now sits under `com.calvatix.sharebox.utils`, so that import moves too. `PasswordMaskTransformation` stays under `util`, and I leave it alone.

I could instead widen the handlers to `Object`, or wrap each subscription in a lambda that ignores its argument. That would avoid naming the type at all. But it would change how the subscriptions are wired across many call sites, and it would give up the type check the method references provide now. Renaming the parameter type keeps every `subscribe(this::…)` line untouched. The signature then simply states what the stream really produces.

This is not only a login-screen concern. The same `g.k2` import and handler shape appear in the update manager's download dialog, the statement dialog, the update dialog, the search box dialog, the local document activity, the recycle-bin activity, the video/audio sync controller, the search-tab file presenter and the task manager activity. Some handlers take an extra leading argument, such as `onCheckChanged(FileDetailsEntity, k2)` or `onItemClick(TaskInfoTable, k2)`; those keep that argument and change only the second. The local document activity also picks up the `util` to `utils` move for `DisplayUtils`, `FileUtils`, `TimeFormatter` and `ViewUtils`, plus a new home for `FileOpener`. I still need to search the whole tree for any leftover `g.k2` imports or `k2` parameters, and for remaining imports of classes that moved to `utils`. Any one of them would probably break the build just as this file does.

Behaviour should not shift. `switchToQuickLogin` and `switchToPasswordLogin` still toggle the layouts' visibility and call `subscribeValidation` with `false` or `true`. `onGetCodeClick` still checks the phone buffer against `^1[3-9]\d{9}$` before sending a code. The clear handlers still empty their fields, and `togglePasswordVisible` still flips `passwordVisible`. The `throws Exception` clauses stay, since the subscriber interface allows them. One thing to watch: if any handler is registered through a path whose element type is not `Unit`, the method reference will no longer fit. The compiler will flag that rather than letting it fail at runtime.

A test should first confirm that the module compiles with no remaining reference to `g.k2`. Beyond that, each login button should still reach its handler: confirm calls `confirmLogin`, the get-code button rejects an invalid number and sends for a valid one, mode switching re-subscribes validation with the right flag, and each clear button empties its own field. The dialogs and activities in the other classes deserve the same click-through check.